In the singer and actor search screens, the view bound to R.id.linearlayout is a LinearLayout, but its field is named scrollView. The name misleads anyone reading the snackbar calls or the binding. Rename it so the field name matches the view's real type.

In SingerSearchActivity, the @Bind(R.id.linearlayout) field is declared as a LinearLayout but named scrollView. Every utill.snackBar call uses it as the anchor: the empty-name error, the character limit, no internet, no record found and something went wrong. ActorSearchActivity has the same field with the same name. The name suggests a scroll container that does not exist, which confuses anyone working with layout or snackbar placement. I'll rename it to linearLayout in both activities rather than change the view type, because the layout id and the declared type already agree with each other.

Butter Knife's generated binder refers to the field by name, so the binder for each activity has to change too. It assigns target.scrollView and passes "field 'scrollView'" as the description in both findRequiredView and castView. Its unbind nulls the field. All of these need the new name, or the build fails. Behaviour stays the same: the same id is bound and the same snackbars appear. A compile and a quick trigger of one snackbar in each screen should confirm this.